The two save methods in PrinterUtil, saveTscParameter and saveEscParameter, are hard to read because their local variables have misleading or meaningless names. The root dictionary is called tscOrPrinter even in the ESC path. Other names include lenght, temp, copies2 and copies1, and the ESC cutter is called cash1. Scale values sit in x, y, x1 and y1, which can be confused with the unit's position. In the barcode branch, height holds the view height while height1 holds the bar height. I want these names to describe what they hold. The saved plist output must stay exactly the same, because existing files and loaders depend on it.

Both save methods build an NSDictionary root, fill it with FixedCommand (TSC only), OptionalCommand, Type and a Unit array, and then write it with PropertyListParser.saveAsXML. The TSC method also writes background and paperDirection. The logic is sound, but the local names work against the reader. tscOrPrinter is a generic root in both methods. lenght is misspelled. temp is really the unit count. cash1 holds a Cutter, not anything to do with a cash drawer. copies2 and copies1 tell you nothing about which is the bean's value and which is the fallback. The worst ones are the float x and y locals for scale. A few lines earlier, sonDict receives "x" and "y" from unit.getX() and getY(), so a reader can easily mistake the scale checks for position checks.

The barcode-style branch is the most confusing. It sets width and height from getViewWidth and getViewHeight, then height1 from getHeight, and the "height" key is written only when height1 is non-zero. The existing comment already warns that width and height come from wide and height rather than the view fields. That comment is a workaround for bad naming. If I call the locals viewWidth and viewHeight, then height can mean the unit's height, and each name matches the plist key it guards.

I am only renaming, and I keep every condition, key string and value expression as it is. Several branches check scaleX != 0 but then write Float.valueOf(unit.getScaleX()) instead of the local. It is tempting to switch those to the local as well. I leave them alone so this stays a pure rename and anyone reviewing it can check it mechanically. The odd paperDirection expression also stays. It wraps an already-string value in String.valueOf, tests it with isEmpty, and appends an empty string. I only rename direction1 to paperDirection, which is what it is.

Scoping is the main trap. Each branch of the if/else-if chain on key is its own block, so reusing scaleX, scaleY, viewWidth, viewHeight and height in several branches is fine. I need to check that no branch already declares a viewWidth or viewHeight that would clash once I rename width and height in the barcode-like branches. Earlier branches declare viewHeight in sibling blocks, not enclosing ones, so that is fine. In the ESC method I rename url to savePath to match the TSC method. The copies fallback in ESC reassigns copiesOption itself, unlike TSC, which uses a separate defaultCopies. I keep that structure as it is.

Nothing outside these two methods should need changes, because only local variables change. The public signatures and the keys written to the plist stay the same. The nearby comments still describe the behaviour correctly after the rename, although the barcode comment about width and height now reads more naturally.

A test should save a representative PrinterParameter through both methods and compare the XML byte for byte with output from the current code. The parameter should cover FixedCommand entries and a null Copies, to hit both fallbacks. It should also include units with non-zero and zero scale and a barcode with distinct viewHeight and height. That check would catch any key that was swapped by mistake, especially "height" against "viewHeight".